The settings test only checks that tapping "Terms of use" starts the terms activity. It never confirms that the terms page really shows its text or that its close button works. A page that is blank, empty or cannot be dismissed would still pass. The test should prove the page shows the terms text and closes when the close button is tapped.

Right now myStoryAndTermsFromSettings clicks settings_terms and compares the started class name through the started(settings) helper. That is the only thing it checks about the terms. It passes even if the TermsOfUseActivity layout leaves android.R.id.message empty, if the view has zero height, or if btn_close does nothing. I want the test to go one step further. It should take the actual Intent from shadowOf(settings).getNextStartedActivity() and assert its component class, then build TermsOfUseActivity with that same Intent so whatever extras settings passes are used.

On the built page I will check three things. The message TextView's text should equal getString(R.string.terms_of_use_text). Both the text and btn_close should be shown with non-zero height. The close label should be non-empty, so an invisible or collapsed button fails. Clicking close should leave the page finishing. The forgot-password page in the screens test uses the same shape, so this keeps the two page checks consistent. The doc comment should also say that the terms show their text and close.